On the adjust screen, the bitmap never shows up in the GL image view with the neutral adjust filter. Nothing runs the surface callback when the screen opens, so the view stays empty unless something calls it by hand. The image should appear once the view's surface is ready.

Right now AdjustActivity only inflates its binding in onCreate and sets the content view. Nothing hooks AdjustActivityCallback to glImageView, so the call to b() that loads the bitmap with the neutral filter never happens on its own. The test hides this: it builds and fully sets up the activity, assigns bitmap, and then invokes new AdjustActivityCallback(activity).b() itself. I'll register the callback on the view in onCreate through setSurfaceCreatedCallback, and let whoever opens the screen set bitmap. A manual call from each caller would be the other option, but tying the callback to surface creation means it fires only when the GL surface actually exists.

The ordering matters. Callers have to set bitmap after creation and before the surface comes up. So the test should create the activity, assign a 2×2 bitmap, then drive start, resume and visible. It should check that the view holds the same bitmap and the exact neutral filter string, with no manual b() call. I still need to confirm that the test's view fires the callback at that point.